The parameters of OrderConfirmationFragment.newInstance are misleadingly named. `mall_type` breaks camelCase, and `commodityDes` suggests a commodity description, yet it carries the goods id. Give them clear names that match the Javadoc and the argument keys, so callers aren't confused. Behavior must not change.

Today `newInstance(int mall_type, String commodityDes)` stores the first value under the key "mall_type" and the second under "goodsId". The Javadoc already calls the second one 商品id (goods id), so the name `commodityDes` contradicts both the docs and the key it is written to. I'll rename the parameters to `mallType` and `goodsId` and update the @param tags to match.

The bundle key strings must stay exactly as they are. The comment in the method warns that initData reads these same keys, and if a key changes in only one place, mallType falls back to 0 and goodsId to "". So this is a pure parameter rename. Callers pass arguments by position, so no other file needs changes. A test should build the fragment through newInstance and check that its arguments still contain "mall_type" and "goodsId" holding the values passed in.